The privacy policy and user agreement links in the ad/consent text open the web view through a clumsy default-argument helper on BaseWebViewFragment's companion, which needs a magic mask and a null marker. That helper is going away, so the links must open the page directly and keep working.

The two click handlers in AdHelper call BaseWebViewFragment.Companion.start$default with the companion, the context, a null title, the URL, a mask of 2 and a null marker. That helper checks the mask, and since bit 2 is set it replaces the title with an empty string before forwarding to companion.start. The helper is being deleted from the fragment's companion, so these call sites would stop compiling. I could keep a mask-style wrapper around, but that leaves an opaque argument convention in place for no real benefit. Calling companion.start directly is clearer.

The one behavioural difference is the title. It used to be "" and now null reaches start. I still need to check how start treats a null title. If it fails or shows the text "null", I should pass "" explicitly. Any other callers of start$default also need a look. A test should click each link and check that the right URL opens with an empty title.